The timeline type helpers in the model package are exposed as Java-style getter functions (getShowScore(), getTitleTextResId()), and getItemString has to be handed the view holder explicitly. Callers read awkwardly and unlike idiomatic Kotlin. The wanted outcome is property-style access for these type attributes and a simpler string lookup from view holders, with the rendered titles and scores left unchanged.

Today TimelineViewHolder decides the title by calling timeline.type.getShowScore(). When that is true it turns a null score into an empty string. A blank score gives the plain title through setTextResId. Otherwise the text is the title string fetched with getItemString(this, resId) plus " ($score)". When showScore is false it always gives the plain title. The logic is fine. The friction is that these are no-argument functions that read like getters, and getItemString takes the holder as an argument even though the call is made from inside the holder.

I'll switch the call sites to the extension properties showScore and titleTextResId, and to a receiver-style getItemString(resId). The model file needs to define those properties in place of the functions. The util needs getItemString as an extension on the view holder. Every other caller of the old names probably has to be updated too, which still needs a search. The branching stays the same, including the blank-score case. A test should pin down three things: the plain title for non-score types, the plain title for null or blank scores, and the "title (score)" form otherwise.